When the cart observer resets the shopping cart to empty, it drives the view model through one-letter calls whose meaning is unclear. The reset should instead use the view model's named state, so the empty cart shows correctly and the code can be read and maintained.

Today, when `cartFragment3.viewModel` is not null, the observer empties `cartItems`. It then calls `l(...)` on `selectedItems` and `d(...)` on `settleEnabled`, `deleteEnabled` and `emptyVisible`. It finally sets `selectAllState` to true and updates `totalPrice` by hand. Nobody can tell what `l` and `d` do without digging. The field names probably do not match what `ShoppingCartViewModel` now exposes either. The same kind of cleanup is going on in nearby callers, such as the login live data and the cart refresh callback.

I will write the reset in terms of the view model's named members. `getRecommendList()` gets a fresh empty list. `isAllSelected` and `hasSelected` become false, and `emptyState` becomes true. The `selectAllState` and `totalPrice` handling stays as it is, and a null view model still skips everything. I still need to check that these members mean what the old calls meant. A test should confirm that after the empty refresh, the cart and recommend lists are empty, both selection flags are false, `emptyState` is true and `selectAllState` is still true.